The generated factories take their Context through a project-specific LazyProvider. The shared Factory marker interface also extends that type, and different files import it from different packages. The factories should accept and expose the standard javax.inject Provider, so the DI graph and callers work against one common provider abstraction.

Right now CoreStorageFactory stores a LazyProvider<Context> named module. Both the constructor and the static create method take that type, and each get() calls module.get() and passes the result to provide. The base Factory interface in di.internal extends LazyProvider. The import of that type points at different packages across files: providers, provider and inject. So the factories are tied to an ad hoc type, and it isn't even consistent. Switching the field, constructor and create signatures to javax.inject.Provider, and making Factory extend Provider, gives one standard type. The behaviour stays the same, because get() is still called on every get() and nothing is cached here.

This is a signature change, so it has to happen everywhere at once. That covers the sibling factories, InstanceFactory, and the adapters whose create returns a provider. Any callers that build these factories with a LazyProvider need checking too. A compile-level test should confirm that CoreStorageFactory.create accepts a plain Provider<Context> and that get() resolves it on each call.